The request-logging code in the CCT transport backend calls Log.isLoggable with a bare integer 4 for the log level. That forces readers to rely on a comment, or to remember that 4 means INFO. The level should be readable at a glance, with logging behavior unchanged.

There are two places in a_2 that build the "TRuntime.CctTransportBackend" tag, trimmed to 23 characters below API 26, and pass it to Log.isLoggable with the literal 4. One is the "Making request to" message and the other is the "Status Code" message. Only the first has a comment explaining that 4 is Log.INFO. The second is a bare magic number, and a reader has to look elsewhere or already know Android's priority values.

I'll replace both literals with the Log.INFO constant. Its value is 4, so the check behaves exactly as before. The explanatory comment becomes redundant and can go. I'm not touching the tag construction or the f.l call, because they are outside this readability fix. Since the change has no effect on behavior, there is nothing new for a test to pin down beyond the existing logging paths still compiling and firing under the same conditions.